Our Koin definitions build Retrofit service interfaces through an unclear extension helper, `b`, which is imported from `app.retrofit.coroutines` in some places and from `pv` in others. They should use Retrofit's own `create` directly, so it is obvious which API each definition produces and nothing depends on that opaque helper.

Right now `MainApiFactory` resolves the `Retrofit` qualified by `ServiceTag.ApiTag.adapterName` from the scope. It then calls the imported extension `b` with `NotificationSettingsApi::class.java`. The same pattern shows up in `NotificationsApiFactory`, in `ChatApiFactory`, in the inline definition inside `notificationModule`, and in `ServiceDefinition` for `PostFeedbackUseCase`, where `b` comes from `pv` rather than `app.retrofit.coroutines`. The name hides what the call does. It is also probably meant to stand for `Retrofit.create`, but I would need to check its body to confirm that it adds no extra wrapping before I swap it out.

I will call `create(...)` on the resolved `Retrofit` and drop the `b` imports everywhere. Qualifier lookup stays the same, so each API is still built from the same tagged Retrofit. Other files that use `b` still need a look too. A test should resolve each API from a Koin graph with those qualified Retrofits and check that a working proxy of the right interface comes back.